FeedbackActivity, the feedback screen, calls low-level helpers in ways that hide intent. It switches auto-login off by hand before a user-started login, and it asks for the device id with a bare version number. Callers should state what they mean, so these paths stay clear and consistent with the rest of the app.

Before starting a login that the user triggers, FeedbackActivity calls Setting.get().setAutoLogin(false) directly. The intent is that the app should not log in by itself in the meantime. Setting now has prepareLogin(), which wraps exactly that call, so I'll switch to it. Behaviour stays identical, and callers now say why auto-login is off rather than poking the flag. In getIdentifier it calls DeviceUtils.getDeviceId(mContext, 1). The magic 1 means "current version". The new one-argument overload forwards to version 1, so the identifier list keeps the same first element.

I'm also marking getPageExtras with @Override. That probably assumes BaseActivity declares it with a matching signature, which I still need to check, or the build breaks. Nothing functional changes here. A test should confirm that the identifier string, encrypted or not, matches what it was before, and that auto-login is still false after the login entry point runs.